The gallery image pager test confirms that each page holder carries its own photo object, but it never checks that the photo is actually drawn. A page could end up showing nothing, or the wrong picture, and the test would still pass. The test should prove that a bound page displays the real image loaded from its photo's file, and clear it on recycle as before.

Right now imagePagerBindsEachPageToItsOwnPhoto creates two holders from GalleryPhotoViewBinder, binds two GalleryPhoto instances, and checks getData with assertSame. It then recycles the first holder and expects its data to be null. Both photos point at made-up file URIs that do not exist, so nothing about the image view is checked. Decoding or loading could be broken and the test would not notice. To catch that, the first photo needs a real file behind it, and the test has to look at what the ImageView ends up holding.

I will write a small PNG into mActivity.getCacheDir(), 40 wide and 30 high, build its URI with Uri.fromFile, and leave the second photo's URI fake. That way one page has real content and the other has a missing file. After binding, I find the view with id R.id.common_ui_gallery_image inside first.getItemView() and assert the drawable's intrinsic width is 40. Width is a dimension the real file can produce. A placeholder would probably fail this check, as long as its width differs from 40. This assumes the binder loads the image synchronously in the test environment, which still needs checking. Writing the file can throw, so the method must declare throws Exception, and File, FileOutputStream, Bitmap and ImageView need imports. The recycle check stays the same.